Several onActivityResult handlers check result and request codes against bare numbers such as -1, and a comment has to explain what -1 means. This makes the intent hard to read. The handlers should compare against the named platform constants, and their behaviour should stay exactly the same.

In this fragment, onActivityResult accepts a city pick only when requestCode is 0, resultCode is -1 and data is not null. A comment explains that -1 is Activity.RESULT_OK. If the returned "text" differs from city, the button label is updated. I will compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only says that picking the same city again changes nothing. The value is the same, so the comparison behaves exactly as before, and the code no longer needs the comment to explain itself.

Request code 0 stays a literal here. I am not adding a constant for it in this file. I am only naming the platform value. The same cleanup applies to AgentProjectInfoFragment, whose comment still lists the other result codes, 1 and 100. It also applies to ImageOptionActivity's photo and permission request codes. A test should check two things: a RESULT_OK reply with a new city updates bt_city, and a reply with the same city or with null data leaves it unchanged.